The language picker does not apply the chosen language when the user taps Done. Onboarding opens with the old locale until the app restarts. The screen should switch to the stored language right away, falling back to English if nothing is stored. This screen should also show the same native ad with a placeholder that other screens now use, not the old banner. The `initialized` flag needs to be readable as a plain field from Java code. The check that highlights the saved language should use a normal string comparison, not an unclear helper.

Right now `onCreate` fills `banner_container` with `showBanner` and `AdManager.bannerIds[0]`. Other screens are moving to `showNativeWithPlaceholder` with `AdManager.nativeAdIds[0]`, and this one should match. I keep the same container and the same "1" argument. `bannerContainer` is a nullable cast from `findViewById`, so I still need to check that `showNativeWithPlaceholder` accepts a null container the way the banner call did.

The highlight loop runs after the reorder, and only when `MyApplication.savedText` is "false". For each index it reads `pref_key_selected_langugae` through `PrefsHelper`, with a default of "en". It matches that value against the language code using `l_2.c`, a helper whose meaning is unclear. That check is just string equality, so I use Kotlin `==` and drop the `g5.l_2` import. `==` handles a null value from `getString` without throwing. The loop has no break, so the last match wins, and `selectedIndex` stays -1 when nothing matches. I leave that as it is and update the comment so it no longer refers to the helper.

The missing behaviour is applying the language. Done already stores the code under the same preference key, but nothing re-applies it to the screen before onboarding starts. I add a small public method that reads that key, again defaulting to "en", and passes it to `RenderUtils.setLanguage(this, …)`. I read from `PrefsHelper` instead of passing the code in, so the stored preference stays the single source of truth. I put it on the activity because the confirm path, probably the `LanguageConfirmListener` or `FinishActivityListener` classes, only holds a reference to the activity. Whether those listeners actually call it before starting onboarding still needs a look. I also need to check that `PrefsHelper` has been set up by then. `onCreate` calls `setupPrefs` only inside the saved-text branch, so on some paths it may not be.

`initialized` becomes `@JvmField` so Java callers can touch the field directly instead of going through a getter. Other activities are getting the same treatment. Those call sites need a look to confirm they use field access.

A test should check three things. After the reorder, `selectedIndex` points at the stored code's row, and it is -1 for an unknown code. Calling the new method after storing a code, for example "th", makes the activity's configuration use that locale. With no stored value, it falls back to "en".